The buffer health chart transformer no longer builds against the current shared data and charting code. The buffer fields on `BufferHealthData` are apparently no longer plain floats. The threshold selection is now reached through the shared `ThresholdSelector` rather than a per-transformer `selector`, and its results are not typed as the string and integer this code expects. The transformer should compile again and behave exactly as before. That covers the same status labels, the same style codes and the same never-shrinking chart scale. The buffer chart must not break while the other transformers move to the new model.

Today `transform` maps each sample's `bufferInMs`, `minBufferInMs` and `maxBufferInMs` straight into float arrays, using -1f for missing values. It then calls `selector.selectByThreshold` twice. The first call picks "Good", "Moderate" or "Poor", with "Buffering" when the buffer is 0 and "N/A" when there is no min bound. The second picks style codes 4, 0, 4 or 5, with 5 when the buffer is 0 and 0 when there is no min bound. Both break once the buffer fields stop being `Float`, because the `?: -1f` fallback no longer unifies with the field type. They also break because the selector now has to be reached through `ThresholdSelector`.

I convert each field with `?.toFloat()` before the elvis. That keeps -1f as the sentinel, so every `!= -1f` check and the `ensureBufferValue` path work unchanged, and I don't have to touch the arrays or the max logic. I'll use the shared `ThresholdSelector.selectByThreshold` instead of keeping a local selector wrapper. Its result doesn't come back as `String` or `Int` here, so I cast it with `as String` for the status and `as Int` for the style. A wrong argument type would then fail at runtime instead of at compile time, which is a reason to test it. The sibling transformers also drop the nullable element in `Stack<T?>` and rename `caption` and `colorPaletteIndex`. This file already takes `Stack<BufferHealthData>` and still uses `it?.` on its samples. Any leftover `selector` field and the `ChartData` construction in this file probably need a look too.

Large millisecond values lose precision as floats, but only far beyond realistic buffer sizes. An empty stack still throws on `last()`, as the comment says. Tests should cover the status and style for buffer values within and outside the thresholds. They should check "N/A" with style 0 when the min is missing, and "Buffering" with style 5 at zero buffer. They should also pin the 10% headroom, where 30000 becomes 33000, and confirm the scale never shrinks across calls.